The mechanism-of-injury screen has four toggle handlers: blunt, burn, GSW and penetrating. Each builds two streams, one from plain clicks and one from long clicks, and merges them into an edit command. The local names for those streams are canFly and shouldFly. The names say nothing about what the streams are, and they mislead anyone reading or changing this code. Please give the two streams descriptive names in all four handlers: one for a click that changes the toggle, one for a long-click reset. Behaviour must stay exactly as it is.

In bluntChanged, burnChanged, gswChanged and penetratingChanged, each method builds two observables. The first comes from RxView.clicks on the toggle. It maps to the toggle's isChecked state and flatMaps through a per-injury mapper such as BluntCheckedMapper or GswChangedMapper. The second comes from RxView.longClicks and flatMaps through a reset-style mapper such as BurnResetMapper. The two are merged, and each emitted value is wrapped in the matching Change…Command with docId. The locals holding these streams are named canFly and shouldFly. Their meaning is unclear, and they have nothing to do with toggles or injuries.

The fix is a rename only. The click stream becomes clickChanges and the long-click stream becomes longClickResets, and the merge call in each method is updated to match. I chose names that describe the event source and the intent rather than the mapper class. The mapper names are inconsistent. In penetratingChanged, the long-click path uses PenetratingChangedFunction, and its name doesn't say "reset" the way BurnResetMapper and GswResetMapper do. Naming the locals after the mappers would carry that inconsistency forward.

I could also rename PenetratingChangedFunction, or pull the repeated pattern into one helper that takes the toggle, the two mappers and a command factory. Both would touch more than this request asks. The mapper's role should be checked before it gets a new name, and a shared helper risks subtle type changes in the merged observable. I'm keeping this to local variable names inside the four methods, with every expression left as it is.

The existing comment in bluntChanged needs a look. It says the ToggleButton flips its state before click listeners run, and that long clicks go through BluntUncheckedMapper. It is still accurate and now reads naturally next to the new names, so it stays. Nothing outside these methods refers to the locals, so no other file changes. The order of arguments to Observable.merge stays the same, clicks first and then long clicks, which doesn't affect merge semantics anyway.

Since behaviour is unchanged, no new test is strictly needed. If the screen has controller tests, they should still confirm two things for each toggle. A click emits the command built from the toggle's post-click checked state. A long click emits whatever the reset mapper produces, wrapped in the right command type with the current docId.